Composable lambdas throughout the UI layer cast their composer parameter to the concrete type z4.t_2 before calling methods such as g, C, T, a0 and q on it. That ties every call site to one implementation class with an unclear name. It also spreads the same cast pattern across many files. The composer should be used through the public androidx Composer type everywhere, including RichTextLambda's branches, so the code reads consistently and no longer depends on that concrete class.

In RichTextLambda the invoke branches cast the incoming composer to z4.t_2 in several places. One cast sits in the g(boxScope) check that fills bits 0x6. Another is in the skip test, where changed2 and 0x13 must equal 18 and C() must be true. Two more sit before a0 opens the plain-text group (519230372) and the rich-body group (519429547). The last is on composer2 before a0(5004770) in the animated-content branch. The same cast shows up in ContentLambda3, SectionLambda, TableCellRenderer, StickyHeaderContent, ScreenActions, NavigationContent and other files. So I am retargeting the casts to Composer across the whole set, not fixing this file alone.

I keep every cast and change only its target type. I am not removing the casts outright, because some parameters here are typed Any? and still need narrowing before the calls. The flag arithmetic, the group keys and the pairing of a0 with q(false) all stay as they are. One thing still needs a look: whether Composer actually exposes g, C, T, a0, q, e, k, N and Q under those names. If it does not, these calls will not compile. Files that lack an import of androidx.compose.runtime.Composer need one, as ComposableContent does. A test should confirm that both header branches still open and close their groups and that the skip path calls T() only when the 0x13 mask gives 18.